The sea tank and the fish detail screen leave work running that should stop. When I catch a fish, the selection bar stays open, so the same fish can be caught a second time, and the caught fish keeps swimming after it lands. Leaving the tank does not stop the bubbles and swimming. On the detail screen, the sound loads on the main thread before the info can show. Nothing stops a tap from playing before the sound is ready. The player is not released when the screen closes. All of this should be cleaned up and covered by tests.

Today the catch test clicks fish 10007 and then `iv_yuw`, and waits for the warehouse call. It then deliberately clicks `iv_yuw` again and waits for a "refused" entry in the backend log. That encodes the current behaviour: `rl_yuw` stays visible after a catch, and the only protection against a double catch is the backend noticing the fish is gone. I want the bar to go away on the catch. The test should assert `rl_yuw` is GONE right after the click and drop the second click entirely.

The animation problem comes from how `SeaActivity` keeps its animators. Every sway or rise builds a new `AnimatorSet` and assigns it to the shared `animatorSet` field, and each cycle's `onAnimationEnd` calls the method again. The field only ever holds the most recently built set, so there is no way to reach the animator driving a particular view. The float animators on the bubbles aren't kept at all. I could turn the field into a collection, but it would have to be pruned as cycles replace one another. Storing each view's current animator in its own tag with `setTag` is simpler. The tag is overwritten with the fresh set on every cycle, so cancelling is just reading the tag of each child of `main_layout`. That covers tank teardown, and the caught fish whose sway has to stop while its flight runs. The cancelling code in `onDestroy` and on the catch still needs writing against those tags. So does hiding `rl_yuw`.

For the tank, the test should open the activity through an `ActivityController` so it can drive `pause().stop().destroy()`. It waits five seconds so the arrivals have settled, and snapshots every child's translationX and translationY. After three more seconds the snapshot must be identical. For the catch, after about 3100 ms the fish must be gone from the tree. I keep the `View` reference from before the click so I can check that its translationX doesn't drift over another second. That shows only the flight moved it. I probably need a `control` helper beside `open` in the test base, which needs a look.

On the detail screen, `prepare()` is synchronous, so the info waits on the audio load. Switching to `prepareAsync()` frees the main thread, but it opens a window where a tap would call `start()` on an unprepared player. I gate the play branch on a flag set in `onPrepared`. Pausing still works when `isPlaying()`. A tap during loading now does nothing, and the voice `AnimationDrawable` must not start either. In `onDestroy`, `stop()` alone leaves the player allocated, so it also gets `release()`.

For the test I register the audio URL with `ShadowMediaPlayer.addMediaInfo` with a 500 ms preparation delay. Then I tap `iv_yinx` before the info arrives and assert the voice animation isn't running. Once the title reads "小丑鱼", the player must still be PREPARING, which shows the text didn't wait for the sound. After idling 500 ms the existing assertions run, and the tap must both play and start the animation. The shadow player has to be fetched before the first tap now, since I use it earlier.

Finally, after `tv_fangz` finishes the detail screen, I destroy it through the controller and assert the player is in END, the state `release()` leaves it in. The rest stays as is: the warehouse finishing, the fish returning to the sea, and the bowl call in the log.